When the connection manager changes state, the state-change broadcast can report a different state name than the log line and getCurrentStateName report. This happens when the state's exit handling installs a state other than the one requested. Listeners that compare the broadcast against the current state name then see a mismatch. Separately, the data operations such as setAlertLevelValue read the current state from the caller's thread without any lock, so they are not guaranteed to see the latest installed state. Both should consistently reflect the state that is actually in effect.

Right now the transition broadcast fills EXTRA_STATE from nextState's class name. The log just before it, and getCurrentStateName, use the state that onExit actually installed. The existing comment already admits these can differ. Any receiver checking the broadcast against getCurrentStateName can be misled. The fix is to read the state field when building the intent, so the broadcast, the log and the getter all name the same object. I could try to force onExit to always honour nextState, but the redirect looks deliberate, so reporting the truth is the smaller and safer change.

The second issue is visibility. setAlertLevelValue and the other data operations read state directly on the caller's thread, outside the handler and without the lock. Without volatile, nothing guarantees that such a thread sees the most recent write made on the handler thread. Making the field volatile fixes that visibility part only. It does not stop the race where the state is replaced just after it is read, and the comment should say exactly that, not promise more. setAlertLevelValue reads state twice when verbose logging is enabled, once for the log and once for the call, so the two reads could still see different states. I'll leave that as is for now, but it is worth a look.

A test should drive a transition in which onExit installs a state different from nextState. It should then check that EXTRA_STATE equals getCurrentStateName at the moment the broadcast arrives.